The notification parser's naming makes it hard to read and easy to misread. Local variables and parameters are named like getter methods (getAcceptedBy, getAcceptedTime), the accept-state value is called fakeClearTime, and several loops copy the loop variable into a second variable for no reason. The createNotification documentation also describes one of the zero defaults given to new notifications with what looks like the wrong name. I want the names and the documentation to match what the values actually mean, with no change in behaviour, so future maintainers can follow the accept, resolve and ignore logic correctly.

This parser builds and updates Notification objects from JSON. In several places the variable names hide what the values are. acceptNotification and createNotification take parameters called getAcceptedBy and getAcceptedTime. These read like method calls, but they are just the accepting user and the accept timestamp. The parse method declares locals with the same names. parseAcceptState reads the "acceptState" field into a variable called fakeClearTime, a name that is unclear and does not describe a string compared against "false". createNotification keeps its result in tempNotification, even though that value is what the method returns. Three loops over nlist declare tempNotification and then assign it straight to notification or matchedNotification, which adds a line of noise each time.

None of this is a bug in behaviour. The cost is comprehension. When someone reads the acceptNotification branch, where a null user resets the status to NEW and a non-null user sets ACCEPTED with the time and taker, the getter-style names make it look as though something is being fetched. I plan to rename by meaning: acceptedBy and acceptedTime for the parameters and locals, acceptState for the parsed string, and notification for the value createNotification builds. In each for-each loop I will declare the variable under the name the loop body already uses and drop the alias. Each body then stays as it is.

I am choosing plain renames over anything larger. One option is to pull out a helper that takes the three near-identical constructor calls in createNotification and picks the subclass by type id. That would change the structure, and I want this pass to be something a reviewer can check without thinking through new control flow. I will make one cosmetic change in those calls: the (long)0 cast becomes the 0L literal. It is the same value and type, so overload resolution is unaffected.

The createNotification Javadoc says new notifications get "resolved time 0". I think that 0L argument is the forwarded time, not a resolved time, so I will correct the comment to say that. Before I do, I need to check the parameter order of the AlertNotification, WarningNotification and InformationNotification constructors and confirm which field that position sets. Otherwise I could replace one wrong name with another. The rest of that comment stays accurate as written: type ids 1 to 3 only, null for anything else, sortcriteria -1, a null source name and an empty description.

The edge cases are the existing behaviours, and the renames must not move them. When the type id is unknown, createNotification still returns null in both branches. parseAcceptState still returns true for any present value other than exactly "false", so "FALSE" and "0" count as resolved, and a missing field gives false. In the loops, the renamed loop variable must keep the name the body already refers to, so notificationId comparisons, status reads and the log lines keep working. All of these are private or local names, and the public and protected signatures keep their types and order, so callers in other files should not need edits. A quick search for the old identifiers is still worth doing.

Tests should confirm that nothing changed. createNotification should return the right subclass and severity for ids 1, 2 and 3 and null for others. It should set ACCEPTED with the given taker when the accept path applies, and NEW otherwise. acceptNotification with a null user should reset the accept time to 0 and the status to NEW. parseAcceptState should give true for "true", "FALSE" and "0", false for "false", and false when the field is missing.